The AnalyticsTrackers singleton exposes its setup and accessor as initialize2 and getInstance2. The "2" suffix is unclear. Its own error message already says "Call initialize() before getInstance()". Callers and readers should see the plain initialize/getInstance names so that the API, the error text and the docs agree.

AnalyticsTrackers holds one process-wide instance. The static initialize2 throws IllegalStateException when instance is already set. getInstance2 throws when it is still null, and its message already refers to initialize() and getInstance(). The class doc comment and the comment in AppController also say initialize2. So the names disagree with the message, and the suffix tells a reader nothing. I'm renaming the two methods to initialize and getInstance. I'm not keeping the old names as aliases, because a second entry point to a set-once singleton only invites confusion.

The behaviour stays exactly as it is. Setup is still synchronized and still throws on a second call. Every caller has to move together: AppController.onCreate, its comment about calling once per process, the class Javadoc, and HomeGameJobsTest. Other call sites probably exist and need a search. The test should still prove that startup creates the APP tracker through getInstance, and that a second initialize(app) throws IllegalStateException.